The nearby-stations sheet test still carries leftovers from how the work was planned: a "Job 14" label in the class comment, a "job14_" prefix on a test name, and a remark that MainActivity "joins the build last". These planning notes mean nothing to later readers. The test should describe only the behaviour it checks.

ChargingStationBottomSheetTest covers the sheet that opens from the main screen's charge button. Its class KDoc starts with "Job 14:". The openSheet helper's comment ends with a parenthetical saying MainActivity joins the build last. One test is named job14_nearestStationIsRecommendedStartChargingAndScanToCharge. These job numbers and the build-order remark come from a staged plan. They say nothing about the behaviour under test, and they will read as stale once that plan is forgotten. I will drop the "Job 14:" prefix from the class comment and cut the openSheet comment down to the home tab locating the device and the user tapping the charge button, which shows the sheet. I will also rename the test to nearestStationIsRecommendedStartChargingAndScanToCharge.

The test bodies and assertions stay exactly as they are, so the tests check the same things. The rename could break anything that selects the test by its old name, such as a CI filter or a docs reference, so I need to search for job14_. Other test files probably carry similar job prefixes and should get the same cleanup.